The WebView JavaScript bridge refers to the logging library and to RxJava through names whose meaning is unclear: a logger class called `f` and a fully qualified `io.reactivex.a_2` in `runOnMainThread`. These do not match the names the libraries' users normally know. The related models are being moved to the libraries' readable names, and this bridge needs the same treatment. That keeps the code readable and lets it resolve consistently against the real logger and RxJava APIs. Behaviour should not change: same log output, same routing, same main-thread execution.

The bridge already imports readable names such as `Single` and `AndroidSchedulers`. It still pulls in `com.orhanobut.logger.f` and calls `f.b(...)` in `jumpAppointPage`. It also calls `f.a("JS_HTTP")` followed by `.c(...)` or `.b(...)` in the `frontHttpRequest` path and in its failure reporting. `runOnMainThread` builds its work from `io.reactivex.a_2.a(runnable)`, then `.b(AndroidSchedulers.mainThread())` and `.m_()`. It is unclear what `f` and `a_2` are meant to be. The logger is used as a static entry point with a tagged variant, which matches the orhanobut `Logger` class. `a_2` wraps a plain `Runnable` and is then scheduled onto the main thread, which fits `Completable`. The other models are making the matching moves: `Logger` replaces the `f` import, and RxJava types get their public names.

I am keeping this narrow and renaming only the types: `f` becomes `Logger`, and `io.reactivex.a_2` becomes `io.reactivex.Completable`. The short method names `b`, `a`, `c` and `m_` stay as they are for now. Renaming those too, for example to `subscribeOn` and `subscribe`, is tempting. But I would have to confirm what each one actually maps to, and guessing wrong could change the log level or the threading. That needs a separate look at how the library classes resolve. The fully qualified `Completable` reference in `runOnMainThread` could become an import, but inlining it keeps the edit minimal.

Every call site of the old logger name has to move together, or the file will not build. A test should confirm the following. `runOnMainThread` still runs the given runnable on the main thread and ignores null. `jumpAppointPage` still parses the data bean and routes after logging. The `JS_HTTP` tagged logging in the request and failure paths still emits without throwing.